The technical data reporter relies on two imports, `a0.a_2` and `z.c_2`, whose names say nothing about their purpose. It calls `a_2.a(packageInfo)` to get package version codes and `c_2.a(activity, permission)` to check the storage permission. Anyone reading or maintaining the report code can't tell what these calls do. They also tie the class to opaque helpers rather than the standard AndroidX APIs. The report should use the well-known AndroidX compatibility helpers directly, so the version-code and permission sections are readable and maintainable. The report's output should stay the same.

Today the reporter builds its report in a StringBuilder. For the Play Store (`com.android.vending`), Google Play services (`com.google.android.gms`), the app's own package and the default TTS engine, it appends `versionName` followed by a parenthesised version code. That code comes from `a_2.a(packageInfo).toInt()`. The storage permission line comes from comparing `c_2.a(activity, Manifest.permission.READ_EXTERNAL_STORAGE)` with `PackageManager.PERMISSION_GRANTED`. The names `a_2` and `c_2` are unclear. From how they are used, the first appears to return a long version code from a `PackageInfo`, and the second appears to return a permission check result for a context.

The fix is to call `PackageInfoCompat.getLongVersionCode` and `ContextCompat.checkSelfPermission` from androidx.core directly, and replace the two imports. I prefer these over keeping the helpers and renaming them, or over writing local wrappers. They are the standard APIs and already handle differences between API levels, which any hand-written version would have to repeat. I keep the `.toInt()` truncation at every call site so the printed numbers look as they did before. The comparison against `PERMISSION_GRANTED` and the surrounding try/catch blocks for `NameNotFoundException` stay as they are, so missing packages still print "Not found".

All five call sites need updating together. If any of them keeps using `a_2`, the old import has to stay. I still need to check whether androidx.core is a declared dependency of the module. It probably is, since the file already uses `androidx.preference` and `FragmentActivity`. Other files probably use the same `a0`/`z` helpers and should get the same change. Once nothing refers to those helpers, they can be deleted. A test should pin down two things. First, the version-code text in the report matches `PackageInfoCompat.getLongVersionCode(...).toInt()` for an installed package, and "Not found" still appears for a missing one. Second, the "Storage permission" line reflects both the granted and the denied states.